On the opening menu, tapping the info button does nothing. The About/help page can only be reached through the overflow menu's About entry, even though the info button looks like it should open the same help. The info button should open the same help page that the About menu entry opens. We would also like test coverage showing that the board selector lists boards under each filter (unsolved, standard, trio, all boards, halves). It should also show that confirming a choice starts a game on the board that was picked.

The opening menu activity has an onHelpClicked method with an empty body. I assume it is wired to the info button (R.id.infoMenu), so a tap there is silently ignored. Meanwhile the menu handler, on R.string.menu_about, builds HelpDialog.newInstance(FRG_ABOUT) and shows it with the FRG_DIALOG tag. The behaviour users expect already exists. It just is not reachable from the info button.

I could copy the dialog-showing code into onHelpClicked, but then two paths would open the same dialog and could drift apart. I would rather move the HelpDialog creation into onHelpClicked and have the menu_about branch call it. That way both entry points share one implementation, and the About menu keeps the same dialog and tag it used before. I still need to check that the info button's click listener really routes to onHelpClicked and not somewhere else.

For tests, the first case is direct. Start the activity, click infoMenu, and assert that the shown dialog is a HelpDialog, using the existing click and dialog helpers.

The second test covers the board selector more broadly. It opens it through optionUpgrade and grabs the RecyclerView grid_selector_preview from the dialog window. Then it loops over the filters unsolved, standard, trio, all boards and halves. For each one it opens the filter chooser via button_filter_help and finds the view whose text matches the filter string. Because that text can appear elsewhere in the window, it keeps only matches with the radiobutton id. It clicks that, idles, and asserts the grid adapter has at least one item, using the filter name as the failure message so an empty filter is easy to identify. Halves is selected last, so pressing button_ok should start ActivityMahjong. The test builds that activity from the next started intent and checks that its board field has the id "halves". That pins down that the chosen filter actually carries through to the game.